Sequencer keeps its on-screen position in fields called baseA and baseB, which say nothing about what they hold. Anyone reading draw() has to trace the values back to the constructor to learn that they are the horizontal and vertical drawing coordinates handed to drawRegion. The sibling animation classes have the same problem with names like base/offset, kind/offset and firstArg/secondArg. I want Sequencer's position fields to read plainly as coordinates, consistent with those classes, with no change in what gets drawn or where.

Sequencer takes three ints. The first two are stored as baseA and baseB, and mode picks one of six branches in draw(). Each branch passes the pair to ctx.drawRegion in the same argument slots. Modes 0 and 1 pass them straight through. Modes 2 to 5 pass baseA + 20 and baseB + 4. So these two values are plainly the drawing position. Nothing else happens to them, and the names only hide that.

I'm renaming them to x and y. The similar classes are getting the same names, so all the animation classes will read alike. I'm keeping the constructor parameters as a, b, m and only changing the assignments. This touches the field names only, and the parameter names don't leak into callers. Expanding the comma-separated declaration into separate lines is tempting, but it adds noise for no gain. The public count field keeps its name and its existing comment about not wrapping. The fields stay private, so callers outside the class aren't affected. I still want a quick search to confirm nothing reflects on or otherwise references baseA or baseB.

Every use inside draw() has to change, including the split expressions in modes 2 and 4, where the +20 is on the following line. That is where a missed rename would hide, and the compiler will catch one. The behaviour to pin down in a test is that for each mode, drawRegion gets the same sprite, source offset, size, destination and anchor as before: for example, (a, b) in modes 0 and 1 and (a + 20, b + 4) in modes 2 to 5.